Pressing Back on the portal's home screen, opened through the public start ZDPortalHome.show, does not return the user to the app that opened it. Back from the first screen should finish the portal activity, not leave an empty container behind.

Today a Back press that goes through the activity's OnBackPressedDispatcher, with no screen claiming it, probably lands on the fragment manager's own callback. That callback pops the home fragment off its stack and leaves the zplatform_fragment_main container blank, when the press should finish the activity. I plan to register an OnBackPressedCallback on ZPlatformBaseActivity in onCreate, after super.onCreate, so it is added after the fragment manager's callback and gets asked first. It hands the press to onBackPressed, which takes the pop-or-finish decision. While onBackPressed runs, the callback disables itself so the press can reach the fragment manager without coming back to it, and then it re-enables itself. I still need to check that screens with their own callbacks keep taking precedence.

The test in SdkHomeScreenTest should open the home via ZDPortalHome.show and check the expected texts. It should then send a press through getOnBackPressedDispatcher().onBackPressed() and wait with SdkTestSupport.await until activity.isFinishing is true. I also need to update the class comment to say that Back from the home finishes its activity.